The menu's product list needs a combiner that takes the venue, the stop list, the current list and the products, and yields the venue's products without stopped items. Without it, the four-stream combination in the menu flow has nothing to call, so the product list cannot be built.

MenuStep already serves as several small callbacks, selected by its kind field. One of its switch branches builds search results from the categories. What it does not have is an entry point for combining four streams. MenuRepository already provides filterProducts, which takes an Optional venue, an Optional stop list, a List and an Optional of products. So rather than writing a new class, I can have MenuStep also implement RxJava's Function4 and have apply forward to that method.

Because Function4 is used raw, apply receives four Objects and must cast them to Optional, Optional, List and Optional before the call. If a stream emits an unexpected type, the cast fails at runtime. The order of arguments at the combineLatest site therefore needs a look, to confirm it matches venue, stopList, list and products. This is meant for kind 2, but apply does not check kind, so the call site has to build the step with that kind. A test should combine four subjects and check that stopped products are filtered out.